The AI art screen's style picker works from one flat list. Picking a category tab only scrolls that list to the category's first style. Styles should instead come from the backend and be grouped into categories in the order the backend gives them. The tabs should match those categories, and each tab should show only its own styles, with the chosen style marked. While styles load, the screen should show loading. If loading fails, the retry should fetch the styles again instead of resending a transform. Styles can then change on the server without an app update.

Today the tab listener reads the epoxy controller's `styles` and looks for the first one whose `category` equals the tab text. When it finds one, it scrolls `rvStyles` to that position. All styles stay in one list, and the match relies on tab text. The loading view's retry calls `viewModel.transformImage()`. In the view model, `loadInitial` only runs a transform when an effect is already selected. Nothing fetches styles from the backend.

The view model will now fetch the styles, group them into categories and select the first. So the activity should render from state and stop holding its own list. In `updateUi` I set the controller's `styles` to the selected category's effects, or an empty list. I set `selectedStyle` from the selected effect's `styleId`. I drive `binding.loading` from `isLoadingStyle` and `isLoadStyleFailed`. Tabs are built from `categories` only while `tabCount` is zero, so later state updates don't add them twice. A first emission with no categories adds nothing, and the next one builds the tabs. Adding the first tab probably selects it, which would set the first category again. That agrees with what the view model already chose.

On tab selection, I update `selectedCategory` using `categories.getOrNull(tab.position)`. I use position rather than tab text because styles without a category are grouped under an empty name. Position also keeps working if two names look alike. Retry must now reload the styles. `loadInitial` is a suspend function, so the activity needs a scope. I launch it in `viewModelScope` through a small block type that calls `loadInitial`, so a retry runs the same load the view model ran at first. The Java observer that copies `AnimeUiState` has to pass along the four new fields. The response model needs a styles type.

A test should start the backend and open the screen. It should wait until there is more than one tab and the list has children, then select the second tab. It should check that the list's child count equals that category's effect count. It should click a non-premium style and check that the result's effect is that style. Pressing done should start `MainEditorActivity` with service "anime" and an image of the same width but changed pixels.